The exam schedule list's declare-result reply handler, like the app's other response handlers, implements an unclear interface, `e.a.a.s.b_2<JSONObject>`, with a one-letter method `a`. It should implement Volley's standard JSON response listener, so handlers read clearly and work with Volley's request API.

Today `ExamScheduleListDeclareResultListener` implements `e.a.a.s.b_2<JSONObject>` and handles the reply in a method named `a`. That method logs the response and relies on the examId that the item click stored on `ExamScheduleListActivity`. The interface name tells a reader nothing. It probably also means the listener cannot be passed where Volley expects its own listener type. The same pattern runs through many listeners, including profile, discussion delete, attendance, logout and homework. So I am switching them together to `com.android.volley.Response.Listener<JSONObject>`, which calls for renaming `a` to `onResponse`.

The handler body stays as it is: the logging and the examId dependency are unchanged, so behaviour should not shift. Some of the other listeners already carry `@Override`, and this one does not. I leave that alone. What still needs a look is every place that builds these requests or references `b_2`, because those call sites must accept the Volley type. Any leftover use of `b_2` or calls to `.a(...)` have to go. A test should confirm that a declare-result response reaches `onResponse` and is logged, and that the examId set before the request is still the one used.